Several UI test classes each repeat the same steps to reach the Mine tab on the main screen: tap the bottom navigation item, find the host fragment, wait until the Mine fragment is visible, then fetch it. This copying is tedious and easy to get out of sync. Every test should reach the Mine tab the same way, through one shared path.

In ApplyTest, myApply logs in and builds MainActivity. It then clicks nav_bottom_mine, looks up the host fragment at frag_nav_bottom_navigation, and waits until its child fragment manager holds a visible MineFragment. Finally it taps ll_org_info on that fragment's view. ProfileTest, LoginTest, MineTest, MarketTest, FameAndQuestionnaireTest and MessagesSettingsTest carry the same block or a close variant. MessagesSettingsTest waits through its own mine() lookup instead. The natural home for one copy is the shared AppTest base class. I'll make it a helper there that performs these steps and returns the MineFragment, so callers can use its view directly.

In this file, myApply becomes a single call whose returned fragment's view gets the ll_org_info click. The MineFragment import is then unused here and goes away, and the View import stays. The behaviour does not change: the same wait and the same single() lookup, so the tests should pass as before. The base class will need imports for MineFragment and MainActivity.